When an ebook download is already running, opening it again should keep following its progress until the subscriber goes away or the download manager's scope ends. Today the "keep polling" check is inverted, so progress is never followed and the book never shows as finished.

The kind-15 branch of ActionLambda currently lives in the other-kinds dispatcher, among the kinds the build is said not to construct. It returns true only when the disposable held by the Xb.g_2 emitter is the DISPOSED marker and the CoroutineScope is active. That is the opposite of what a keep-polling predicate needs. BBDownloadManager.downloadFlow now hands its work to BookDownloader, which builds this lambda as its keepPolling condition. With the inverted test, polling a live download stops at once, and it only continues for a subscriber that has already left.

I am moving kind 15 into the main ActionLambda dispatch, since it is now constructed. There it returns !isDisposed && isActive, asking the emitter directly instead of comparing its inner disposable with a sentinel. The old branch has to go, and the comment listing the unbuilt kinds changes to 4-14 and 16-28. A test should pin that the predicate is true for a live emitter in an active scope, and false once the emitter is disposed or the scope is cancelled.